The cancel-order action goes by two names: the table screen uses `CancelOrderBuilder` and the dish screen uses `CancelOrderActionBuilder`. Both callers should refer to one cancel-order action under one consistent name, so the table list and the dish menu clearly share the same cancellation logic.

Today the table screen subclasses `CancelOrderBuilder` anonymously. It passes the table info, the order id, the waiter id and the reason, and overrides `onSuccess` so that a successful cancel reloads the tables. The dish screen dispatches a `CancelOrderActionBuilder` through `ActionDispatcher`, passing the table info it re-reads at click time, the order id and the waiter id parsed with `Integer.valueOf`. The "Builder" suffix is misleading, because the object is the action that gets dispatched, not something that builds one. I could keep one of the old names and point the other caller at it. I would rather settle both on `CancelOrderAction` so the name says what the class is.

This is only a rename. Constructor arguments and callbacks stay as they are, and I keep the local variable `builder` here to keep the change small. Other callers and the class declaration itself probably change too, so I'll search the project for both old names. A compile is the main check. A test should confirm that success still reloads the tables and that failure still only shows the error.